The data detail screen, like the other screens that talk to the BLE service, is full of bare numbers and copied strings. The mine and friend tabs are written as 1 and 2, and the BLE status codes as 20 and 14. The broadcast action and extra names are duplicated string literals, the map and test-result intent keys are typed by hand, and the memo alignment is passed as a plain 3. A typo or a renumbering in one place quietly breaks the link with the sender. The code should name these values so they stay in sync with where they are defined. Behaviour must not change.

Today DataDetailActivity works on raw values. mDataType starts at 1, initializeData resets it to 1, and the click handler calls setDataType(1) or setDataType(2). setDataType then compares against 1 and 2 to decide which tab becomes non-clickable and which icon and text colour to show. onResume sends setChangeStatus(bleService, 20) when a connection exists. The receiver matches actions against the literal strings "com.android.afm.en.service.ACTION_GATT_DISCONNECTED" and "...ACTION_DATA_AVAILABLE", reads extras under two more literal names, and shows the error dialog when resultData.status == 14. The map intent uses "position_lat" and "position_lon", and the test-result intent uses "intent_data_index".

All of these values are really owned somewhere else. The action and extra strings belong to BluetoothLeService. The intent keys belong to MapActivity and TestResultActivity, which read them. The status codes and data types are shared across DataActivity, DataGraphActivity and SettingsActivity, and those repeat the same 20, 14 and 1/2 literals. If any copy drifts, the receiver stops matching or an extra comes back as its default, and nothing fails loudly.

So I will point each literal at its owner. Action and extra names come from the public constants on BluetoothLeService. The intent keys come from MapActivity.INTENT_MAP_POSITION_LAT/LON and TestResultActivity.INTENT_DATA_INDEX. Data types and BLE statuses come from a shared Consts class in the data package: DATA_TYPE_MINE, DATA_TYPE_FRIEND, BLE_STATUS_DATA, BLE_STATUS_ERROR, and BLE_STATUS_SETTING for the settings screen. A per-activity static final would repeat the ALIGN_DATE_* pattern already in DataGraphActivity. Those constants are local to one screen, though, whereas these values cross activities, so a shared home fits better. I am not switching to an enum, because setDataType, setChangeStatus and checkDataResult all work with ints and an enum would ripple into the service. For the memo dialog, the 3 passed to SetAlign equals Gravity.LEFT, so I will use that framework constant and import android.view.Gravity.

The main hazard is silent value changes. Every constant has to equal the literal it replaces. That means 1 and 2 for the data types, 20, 14 and 22 for the statuses, and the exact existing strings for the service actions and extras. The intent keys must be the same strings the receiving activities read, probably "position_lat", "position_lon" and "intent_data_index". I still need to check how those activities read them. The test-result index is sent as a double, so TestResultActivity must keep using getDoubleExtra. The default of 0 for a missing status extra stays as it is. The NumberFormatException risk from parsing the stored coordinates is not touched here.

Beyond this file, DataActivity, DataGraphActivity and SettingsActivity need the same treatment. That covers their receivers, intent filters and setChangeStatus calls, so the whole group agrees. BluetoothLeService, MapActivity and TestResultActivity must expose the constants, ideally referencing them internally too. While in DataGraphActivity I will also fix the nSctollX misspelling to nScrollX, and initialise mAlignDate from ALIGN_DATE_DAY.

A test should pin down the constant values against the old literals: the data types, the BLE statuses and the action and extra strings. It should also check that makeGattUpdateIntentFilter still matches both actions. A broadcast of ACTION_DATA_AVAILABLE with a status that checkDataResult maps to BLE_STATUS_ERROR should still reach showErrorDialog. Finally, the extras put by the map and test-result launches should round-trip through the keys the target activities read.